When a response fails to parse, the request error reports NETWORK with status -1 and a generic network message, hiding the real PARSING reason and details. Callers need the original CensioException kept intact, and other unexpected failures should be logged so they can be diagnosed.

Inside Request, the error path wraps the response handling in a single catch of Exception. Any exception ends up there, and it is turned into a new CensioException with Reason.NETWORK, status -1 and the network_error string from resources. That includes a CensioException with reason PARSING thrown by parseResponse, so its reason, status and message are lost. The existing comment even states this behaviour. The fix is to catch CensioException first, in a separate clause, and pass it through unchanged as ex. Catching it before the general Exception clause keeps the ordering valid. I prefer this to an instanceof check inside the general handler because it is clearer.

The remaining catch still maps anything else to NETWORK/-1. Right now it drops the cause silently, so I add a Logger.e call with the exception before building the fallback. A test should make parseResponse throw a PARSING CensioException and assert that the delivered error keeps PARSING and its status. It should also check that a plain runtime exception still comes through as NETWORK with -1.